The order screen code carries needless boxing and conversion noise. A JSON key that is already a String gets wrapped in String.valueOf. Two loop flags are declared as boxed Boolean objects. The integral formatting calls pass Integer.valueOf(1) where a plain 1 would do. Behaviour is fine today, but the clutter makes the order logic harder to read and invites null-unboxing surprises. Please clean this up so these spots use plain primitives and direct values. The screen must behave exactly as it does now.

In the JSON parsing loop, `jsonObject.keys()` is typed as `Iterator<String>`, so `iterator.next()` already yields a String. Wrapping it in `String.valueOf` only adds a call. One difference is that a null would become the text "null" rather than stay null. I don't expect a null key from org.json, so assigning the value directly keeps behaviour the same. The `flag` variables in the換购 merge loop and the cart-merge loop are reset to false and set inside the inner loop. As boxed Booleans they autobox on every assignment, and unboxing would throw if one were ever left null. Plain `boolean` removes both issues, and every read of them still works unchanged.

The `NumberUtils.format` calls pass `Integer.valueOf(1)`. I'd like to pass the literal 1, but that depends on the overload set. If `format` has an `(String, int)` overload, or an `(String, Integer)` one, the literal resolves fine. If there are both an `int` and an `Integer` variant that do different things, the choice could shift. I still need to look at `NumberUtils` to confirm which method the literal binds to. It should be the same one that runs today, so the checkbox visibility test and the `tv_allintegral` text keep their current results. The `Float.valueOf` comparison to 0 stays as it is.

Nothing else needs to change. A quick check should confirm three things. A response with `integral_usable` formatting to 0 still hides `ck_integral`. A nonzero value still shows it with the same text. Cart merging still folds A×2 and A×1 into a single A×3.